The profile save action calls string helpers through an unclear f2.StringsKt class with single-letter names like y0 and z0. A reader cannot tell what they do, such as take a prefix or trim whitespace, without looking elsewhere. Switch to the standard Kotlin text helpers, named for what they do, so the save logic reads plainly. Save behaviour must stay exactly the same.

SaveProfileAction builds a new Platform when there is no original. Its id is "custom-" plus y0 of a fresh UUID string with 8, which reads as the first eight characters. It trims the name and the short name with z0. When the trimmed short name is empty, it falls back to y0 of the trimmed name with 6. Context elsewhere probably confirms y0 as take and z0 as trim. The comments already say the values are trimmed and that the first six characters of the name are used. I am switching the import to kotlin.text.StringsKt and calling take and trim directly. That is cleaner than adding a comment at each call or writing a local wrapper. The other call sites in the project get the same swap: the editor screen, the list action handler, the list creator, the filter and the emulator save. There n0 becomes isBlank and g0 becomes a contains call with ignoreCase set to true. Those still need a check that the old helpers matched. I also need to confirm that nothing else in this file still uses the f2 import.

Edge cases: take on a string shorter than the count returns the whole string, so a name under six characters becomes the whole short name. trim returns a CharSequence, so the toString calls stay. A test should pin the id format, "custom-" followed by eight characters, and the whitespace trimming. It should also cover the short-name fallback for both short and long names.